For assembly "other" replies, the provider's max and min reply-id lookups read the ordinary assembly reply table. So they report ids that belong to normal replies, not other replies. Both lookups should report the highest and lowest other-reply ids for the given procedure.

In AssemblyOtherReplyProviderImpl, getMaxReplyId and getMinReplyId run "select max(id)" and "select min(id)" against assemblyreply, filtered by procedureid. Every other query in an "other reply" provider should target its own table. These two probably came from the regular reply provider and kept its table name. As a result, the returned bounds describe the wrong set of rows. Paging or "load older/newer" logic built on them can skip other-reply rows or request ones that do not exist. The request and task other-reply providers have the same mistake and get the same fix alongside this one.

The fix is to point both queries at assemblyotherreply. I still need to confirm that this table has the id and procedureid columns. The cursor handling stays as it is, including the documented result of 0 when no row matches. A test should put different ids in assemblyreply and assemblyotherreply for one procedure, then check that max and min reflect only the other-reply rows. It should also check that a procedure with no other replies gives 0. Callers that may have come to depend on the old values still need a look.